When a page of "my books/magazines" finishes loading, the loading spinner should disappear whatever the server answered. Today every outcome of the load hides the spinner on its own. That is five copies of the same step, and any new or changed outcome can easily leave the spinner stuck on screen. In some paths the spinner also stays visible while the list is rebuilt or a logout dialog is raised. I want one guarantee: once a result comes back, the spinner goes away before anything else is shown.

In the task's `onPostExecute`, the code first cancels `timer` so the countdown can no longer cancel a task that has already delivered its result. It then branches on `result`: null (server error toast), `getIsOk()` of "1" (build or extend the adapter), "2" (no books), "5" (logout dialog), and anything else (message toast plus `resetLoadMore`). Each of those five branches sets `refresh_my_book_magazine_load_progressbar` to `View.GONE`, sometimes after a dialog is shown or the adapter is notified. The behaviour is correct today only because nobody has forgotten the line yet.

The spinner's visibility does not depend on the outcome. Hiding it depends only on the request having finished, and that is the same moment the timer gets cancelled. So I hide it once, right after `timer.cancel()` and before the null check, and drop the five per-branch copies. I choose that over a `finally`-style wrapper or a helper method because the method is already linear and the timer cancel is the natural "request finished" point. An early hide also means that an exception thrown while filling the adapter can no longer leave the spinner spinning, and the logout dialog and toasts appear over a settled screen.

Nothing else in the branches changes: adapter creation, `resetLoadMore`, the footer handling and the toasts stay as they are. The timeout path driven by `timer` probably hides the spinner separately, and I still need to check that it does. A test should drive each outcome ("1", "2", "5", another code, and null) and assert the progress bar is GONE afterward, including the case where the logout dialog is showing.